The mileage calculator screen crashes when the car version list comes back empty, and it may crash if the picker hands back an index outside the list. The screen should stay open and simply leave the version unset. It should not crash.

When the version data arrives, the observer builds the picker wheel, then indexes it[0] to preselect the first version and call requestTemperature. An empty list makes that throw. The OptionsPickerBuilder callback also indexes viewModel.versionList[options1] directly. The comment there says the wheel labels come from versionLiveData and assumes versionList keeps the same order. If the two ever disagree in length, the submit throws too. I'll switch both spots to getOrNull and only set tvCarVersion and call requestTemperature when an element exists. I considered an early isEmpty check in the observer, but that wouldn't cover the picker callback. getOrNull handles both the same way.

With an empty list, the label keeps whatever it showed before and no temperature request goes out. That seems acceptable, though a placeholder could be added later. setNPicker still runs with an empty wheel, and I should check that the picker library tolerates that. A test should feed an empty version list and confirm there's no crash and no requestTemperature call. A non-empty list should still preselect the first item.